In the home screen's TV-show click handlers, the intent that opens the TV-show details screen sits in a local named movieDetailsIntent. That name says movie, which misleads anyone reading or changing the code. The name should reflect that it launches TV-show details, with no change in behaviour.

Two click handlers in HomeFragment, one of them for TV-show new releases, check whether videoList.getData_type() equals "tvshow", ignoring case. If so, they build an Intent for TvShowDetailsActivity, put the item id under the "videoid" extra, and start it. Both call the local movieDetailsIntent, probably carried over from the movie handlers. Nothing breaks at runtime, but the name points a reader to the wrong screen.

I'll rename the local to tvShowDetailsIntent in both handlers. I'll keep the target activity, the "videoid" key, the getId() value and the data-type check exactly as they are. The variable is local to each block, so nothing else in the file or project depends on the name and no other change is needed. I won't merge the two handlers into a shared helper here, to keep this a pure rename. No new test is needed. Any existing check should still show that a "tvshow" item launches TvShowDetailsActivity with the same "videoid" extra.